The login use-case factories still take their repository as `repository.LoginRepository`, while other factories in the module already use `SessionRepository`. Those should also move to the `app.repository` package. Every use case, including the one `SessionStoreUseCaseFactory` builds, should be wired against one session repository type from one package.

`SessionStoreUseCaseFactory` currently holds an `inject.Provider<LoginRepository>`, and its static `newInstance` takes a `LoginRepository`, imported from `repository`. It passes that to the `OdeumAuthUseCaseImpl` constructor and returns null if a `SessionStoreException` is thrown. The sibling login factories (`SessionUseCaseFactory`, `RegistrationUseCaseFactory`, `LoginUseCaseFactory`) have the same `LoginRepository` dependency. Other factories already use `SessionRepository`, but import it from `repository`. The repository type now lives at `app.repository.SessionRepository`, so these types and imports have to be brought in line. This is a type swap only. I keep the try/catch and the documented null-on-failure contract exactly as they are.

Swapping just the import would not compile, because the field and parameter types name `LoginRepository` directly, so both change together. `OdeumAuthUseCaseImpl`'s constructor probably needs to accept `SessionRepository` as well, and that still needs a look. So do the other use-case constructors and any module binding that supplies the provider. A test should check that `newInstance` accepts a `SessionRepository` and still yields null when construction throws `SessionStoreException`.